The layout-node setup in the add-to-cart row, and in similar composables such as the place-order bar, checkout summary and cart summary card, goes through opaque references like J0.i_2.b and J0.i_2.e. Nobody can tell that these are the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. The setup should read in terms of the public Compose node API, so reviewers can see what each step does. Behaviour must stay the same.

Right now AddToCartContent touches J0.j_2.g and then takes a J0.n_2 factory from J0.i_2.b. It passes J0.i_2.e, d and c to Y.d.V together with the measure policy, the current composition and the modifier. The compound-key block is J0.h_2 from J0.i_2.f, and it only runs when cmp.O is set or when cmp.K() differs from k. Going by the values each one is paired with, these unclear static fields are the ComposeUiNode companion's constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. I'm replacing them with ComposeUiNode.Companion and its getters. The factory becomes a Function0 and the key block a Function2. I'm not introducing a local helper, because a lookup table or wrapper would hide the mapping again. Spelling out each getter at its call site is the most readable option, and it matches what I'm doing in PlaceOrderButtonContent, CheckoutSummary and CartSummaryCard.

Control flow stays as it is: the Y.e_2 applier check, the call order, and the key-hash condition. I only need to add the ComposeUiNode import, plus Function0 and Function2 imports where the file doesn't already have them, which I still need to check here. Other files using the same J0 references probably need the same edit. A test should confirm that the row still lays out the quantity stepper and the add-to-cart button in order with the padding applied. It should also confirm that recomposing with an unchanged key does not re-run the key block.